Two editor bugs need fixing. While audio plays, the auto-cut track list marks a track as playing based on the first applied music effect, not the recommended sound actually applied. This is wrong and throws when no music effect is applied. Separately, replacing an object effect can leave the old one in the view set.

In autoCutMusicStateFlow, when isAudioPlayerPlaying is true, the playing id comes from appliedMusicEffects.first().uuid. That is the wrong source, because the auto-cut tracks relate to the applied recommended sound. It also throws if the list is empty. I'll take appliedRecommendedSound?.uuid?.uuid?.toString() instead. When no recommended sound is applied, the id is null and, probably, no track id matches, so nothing is marked playing and nothing crashes. A test should check that only the track whose id equals the recommended sound's uuid is marked playing, and that a null sound with audio playing marks none.

In the replace path, viewEffects.remove(effect) depends on the passed instance being equal to the stored one. If the caller holds a different object with the same uuid, the stale entry stays behind. Looking it up through findObjectEffectByUuid(effect.uuid) and removing that result takes out the entry actually held in the set. A test should pin that down: the old view effect is gone after replacement even when the caller passes a copy.